The layout managers in the video screen are named linearLayoutManager1 and linearLayoutManager2. The names say nothing about which RecyclerView each one drives, so a reader has to trace the setLayoutManager calls to tell the horizontal category row from the vertical video list. The same numbered pair appears in the ringtone and song screens. The wanted outcome is names that say their role, used the same way in every screen, with no change in behaviour.

In this activity, linearLayoutManager1 is a horizontal LinearLayoutManager for rvCategory, built in setup. linearLayoutManager2 is a vertical one that the response callback creates for rvVideoData and also passes to the ContinueScrollRecyclerView scroll listener. The only thing telling them apart is a trailing digit. Other screens repeat the pattern: ParticleVideoActivity has only the "1" field, and RingtoneCreationActivity has only the "2" field. So a lone numbered name reads as if a sibling is missing.

I'll rename by role: categoryLayoutManager for the horizontal category row and listLayoutManager for the content list. I pick role names over view-specific ones like videoLayoutManager so the same pair fits the video, audio and ringtone screens alike. The idea is that anyone moving between those activities sees the same vocabulary. For the same reason, the other screens get the same rename, along with a few similar numbered locals elsewhere, such as total2 and holder1.

This is purely a rename of private fields. Every use lives in this class: the declaration, the assignment and setLayoutManager call in setup, and the assignment, setLayoutManager call and scroll-listener constructor argument in the callback. All of them have to move together or the file won't compile. There is no behaviour to test beyond the build and a manual check that the category row still scrolls horizontally and the video list still loads more on scroll. The existing comment about onLoadMore duplicating the list describes a bug this rename leaves untouched.